The device notification list screen talks to its pull-to-refresh layout and list adapter through one-letter methods such as c(), b(), D(false), G(...), F(this) and L(...). It also implements callbacks named h and w with a parameter type f_2. Nobody can tell from the code what these do, and they are easy to mix up. I want this screen, along with the other list screens that use the same refresh layout and adapter, to use the libraries' descriptive method and interface names. Refresh, load-more, paging and empty-view behaviour must stay exactly as it is now.

Right now DeviceNotifyListActivity implements h_2 and overrides h and w, both taking an f_2. In setup it calls D(false), G with a ClassicsFooter, and F(this) on the SmartRefreshLayout, and it gives the adapter an empty layout through L(R.layout.widget_nothing). When a page arrives it calls c() and b() on the layout. In h, once there is no next page, it calls a(true) and then b() on the layout it was handed. None of these names says what it does, so every reader has to work it out again.

I can pin down the meanings from how the other screens use the same calls. MsgListActivity's comment says m() starts a refresh that calls w(), so w is the refresh callback and h is load-more. The comment before c() and b() says they end the refresh and load-more indicators. FragmentHome turns off load-more with C(false), and MyDeviceActivity calls both D(false) and C(false), so C is the load-more switch and D is the auto-load-more switch. G sets the footer, F registers the combined listener, and a(true) marks that there is no more data. On the adapter side, L sets the empty view. That gives finishRefresh, finishLoadMore, setEnableAutoLoadMore, setEnableLoadMore, setRefreshFooter, setOnRefreshLoadMoreListener, setNoMoreData and setEmptyView. The types become RefreshLayout and OnRefreshLoadMoreListener, with callbacks onRefresh and onLoadMore.

I could add comments beside each call, as MsgListActivity already partly does, or wrap them in small helper methods. Both keep the meaningless names underneath and add code that can go stale. The libraries already publish the readable API, so calling it directly is cleaner. The listener interface is shared by several screens and fragments, so they all have to move together or they stop compiling. The others include MsgListActivity, FragmentHome and MyDeviceActivity, plus any other users I find in the project.

Behaviour has to stay put. This screen turns off auto-load-more but does not call setEnableLoadMore, so manual load-more stays on, unlike MyDeviceActivity. Both finish calls stay in the result handler, because either gesture may have started the load. In onLoadMore the parameter named refreshLayout hides the field, so setNoMoreData and finishLoadMore act on the layout passed in, as before. onRefresh still clears notifyCache and notifications before page 1 is requested. When pageData is null, load-more still asks for page 1.

Before relying on this, I need to confirm that the refresh and adapter library versions the project links against actually provide these names with these signatures, including setEmptyView taking a layout id. A test should check the following. A refresh triggers loadNotifyList with page 1 after the lists are cleared. Load-more on the last page sets no-more-data and ends the load-more indicator. Otherwise it requests the current page plus one. Delivering a result ends both indicators.